The report service is hard to read: its return type and the operator it chains on the stored user id have unclear names. Worse, reports seem to send the reason and provider id in swapped fields. Reports should reach the server with each value in its proper field.

Today submitReport returns a b_2 and calls o on the result of AppPreferences.getUserId(), which is hard to follow. The sibling services use map and flatMap on that same call, so it is probably a Single. I will spell the chain out as Single to Completable with flatMapCompletable and return Completable, matching how CredentialRepository now exposes discontinueRelationship. Callers of submitReport then see the named type, so any that still refer to b_2 need updating too. The lambda builds a ReportRequest and hands it to MetaApi.createReport, passing joinIncludes only when requestFactory is non-null. That null handling stays as it is.

The real defect is the constructor call. It passes (providerId, reason, userId), but ReportRequest probably expects the reason first. Because both are Strings, the compiler accepts the swap without complaint. I still need to check the constructor's parameter order before swapping the arguments. A test should capture the request sent to createReport and assert that reason and providerId land in the right fields alongside the stored userId. It should also check that the Completable completes or errors as createReport does.